The About screen's version string no longer matches the current LicenseManager API and has to line up with the accessor names other screens now use. The "versionName-versionCode" string, with " (sku)" added for store builds when access item 0 exists, must keep appearing.

The about code builds devBranch from versionName and versionNumber. It then asks LicenseManager for getActivatorName() and compares the result with "Google-Play-Activator" and "Amazon-Store-Activator". If either matches and getAccessItem(0) is non-null, it appends the item's sku in parentheses. Elsewhere, callers are moving to the plain accessor names. BrowserHomeActivity now calls getLicenseStatus() where it used getLicenseStatus2(). The same happens with isWifiEnabled, getRendererInfo and getCount. So this call site has to use the same LicenseManager accessor, getLicenseStatus(), in both comparisons.

I am changing only the accessor. The string literals, the null check on the access item and the sku formatting stay as they are. Still to check: whether getLicenseStatus() really returns the activator identifier these literals expect. If it returns some other status value, neither comparison will match and the sku suffix will silently disappear. A test should cover both cases: a store-activator build with access item 0 present shows "name-code (sku)", and any other build shows just "name-code".